FrameClock's wait-for-next-frame method is named `x`, which says nothing about what it does. Callers also have to find a context's frame clock through an opaque helper. The wrapper should read plainly and mirror withFrameNanos, so that frame-driven code, like the view model continuation, can be understood and maintained.

Today FrameClock wraps a MonotonicFrameClock and exposes a single method, `x`. It casts the continuation and forwards to `clock.withFrameNanos`, so the frame is awaited and onFrame runs with its time. The class doc even describes it as withFrameNanos, but the name hides that. The caller in ViewModelTaskContinuation gets the clock with `w90.K(this.context).x(...)`, and it is unclear what `w90.K` does. I'll rename `x` to withFrameNanos, matching the Compose API it delegates to. I'll also add a static `of(CoroutineContext)` that wraps `MonotonicFrameClockKt.getMonotonicFrameClock(context)`, so callers write `FrameClock.of(this.context).withFrameNanos(...)`. Writing that lookup inline at every call site would just scatter the Kotlin-facade call.

Behaviour stays the same. The method still delegates straight through, and a COROUTINE_SUSPENDED return still flows back to the state machine. I need to update every caller of `x`, and then check whether `w90.K` has other users or can be retired. A test should confirm that `FrameClock.of` returns a wrapper around the clock held in the context. It should also show that withFrameNanos returns the delegate's suspension marker unchanged and passes onFrame the frame time.